DogStateTask gets the ObjectBox store and the shown handheld dog through unclear names under the com.bumptech.glide package. That is misleading, because Glide has nothing to do with database access. These lookups should go through the app's own ObjectBox entry point, matching the rest of the codebase, without changing behaviour.

In kind 0, DogStateTask builds a PendingDownloadRecord and gets its box from com.bumptech.glide.d_2.b.c(...). It then opens a cursor with box.d(), and box.h in the finally block releases it. In kind 2, it gets the dog to show from com.bumptech.glide.d_2.v(). It picks a version from that dog, falls back to the connected firmware, and then to 0.0.0, which hides the button. Other classes such as SimStatusLoader and BarkingSelector are moving to ObjectBox.boxStore. This class should use the same entry point, so there is one clear owner of the store and of the "show handheld" query.

I import com.jalreza.trdog.objectbox.ObjectBox. I use ObjectBox.boxStore.c(...) for the box and ObjectBox.getShowHandheld() for the dog. I keep the cursor handling and the version fallback exactly as they are. I still need to confirm that getShowHandheld returns the same nullable type and the same query result as d_2.v(), so the fallback to 0.0.0 stays the same. A test should check two things: a pending record is stored for the right dogId, and a missing dog or version still hides the button.